The hold-position screen for perpetual contracts misbehaves in several ways. A single-contract price push only refreshes one row even when several positions share that symbol. When nothing matches, it wrongly refreshes the first row. Several result callbacks are tied to the fragment rather than its view, so they can fire again or touch a view that is gone after the view is recreated. The 10-second WebSocket fallback timer runs its UI work off the main thread. A failed margin change still shows a success toast. Each matching row should update, callbacks should follow the view's life, and only real successes should be reported.

Several separate defects sit in this fragment, and I want to fix them together. In the observer setup, most LiveData observers already use viewLifecycleOwner. Five of them still pass `this`: setPositionMarginResult, reverseResult, tsTriggerResult, createOrderResult and cancelDelegateResult. A fragment's view can be destroyed and rebuilt while the fragment lives on. When that happens, those five observers stay bound to the fragment's own lifecycle. Each time onViewCreated runs again, another copy of the observer is added. Their handlers can then run twice, or run against a view that no longer exists. Moving them to viewLifecycleOwner matches the rest of the block and removes the extra observers when the view is destroyed.

In updateLastPrices, a push carrying a single contract walks holdPositionAdapter.data and updates fairPrice, fairPriceV2 and PnL on every row whose symbol matches. The loop only remembers the index in targetIndex, and that starts at 0. So only the last matching row gets a notify. A user holding two positions on one symbol, for example long and short, sees the other row keep a stale price. If no row matches, targetIndex stays 0 and the first row is refreshed for nothing.

My fix starts targetIndex at -1. Inside the loop, whenever a new match is found and a previous one exists, I notify that previous index. I use the same payload of 100 and add headerLayoutCount, so the partial-bind path is unchanged. The last match is still left for the notify that already follows the loop. I prefer this to collecting a list of indices or calling notifyDataSetChanged. It keeps the payload-based partial update and adds no allocation on a hot WebSocket path. I still need to check that the code after the loop skips the notify when targetIndex is -1. Otherwise a no-match push would compute an index of headerLayoutCount - 1, which is wrong. The comment above the branch should also say that every matching row is notified.

The downgrade timer is built with Observable.timer, which emits on a computation scheduler by default. Its subscriber logs, checks the network and then goes on to request positions, which probably touches adapter or view state. That work must not run off the main thread. Adding observeOn(SchedulerProvider.mainThread()) before subscribe fixes this. The disposeTimers call before it keeps restarts from stacking, and I am not changing that.

handleRevisionMarginResult takes a success flag but ignores it and always shows the revision-margin success message. I will show the message only when success is true. requestHoldPositions still runs in both cases, so the list refreshes either way. Any failure message presumably comes from elsewhere, which is worth confirming so a failure is not silent.

For tests, there are several cases to cover. With two rows of the same symbol and a single-contract push, both positions should be notified at their header-offset positions with payload 100. With no matching rows, nothing should be notified. The margin handler called with false should show no success toast but still request positions. After the view is recreated, one event on each of the five LiveData results should reach its handler exactly once. The timer callback should run on the main thread.